The coupon choice screen can fail before it requests any coupons. It turns the incoming source value into an integer first, so a source that is missing, empty or not a number probably throws. The coupon list should load for any source, passing the value through as received.

Both coupon requests wrap `source` in `Integer.valueOf(source)` before calling the API. That covers the order-based `CouponApi.getCouponListByApply` path and the price-based `CouponApi.getCouponListWithPrice` path. If `source` is a String, as it probably is, a null, empty or non-numeric value throws `NumberFormatException`, and the coupon request never goes out. The conversion does nothing useful on the client side, because the value only ends up as a request parameter. So I'll pass `source` straight through in both calls.

I could instead catch the exception or fall back to a default number. That would invent a source the caller never gave and hide bad input, so the server is the better place to interpret the value. I still need to confirm that both `CouponApi` methods accept `source` in its declared type. I also need to check how a null `source` ends up in the query parameters. Tests should cover both paths with empty, null and non-numeric `source`: no crash, and the raw value is sent. A numeric `source` should still produce the same request as before.